The setup code in the valse sketch declares five unused float placeholders, spare1 through spare5, and passes one of them as the depth argument when building each Ell. This obscures intent. The z value given to every ellipse should be clearly named and the dead variables dropped.

In setup, alongside inc, px, py, w and h, there are floats spare1 to spare5, all set to 0. Only spare2 is ever used: it is the third argument to new Ell in both loops that fill tableau. The others are dead. Passing a "spare" as what is plainly a z coordinate next to px and py hides the meaning, which is that every ellipse sits at depth 0.

I'll replace the five spares with one variable, pz, initialised to 0, and pass it in both Ell constructions. Behaviour stays identical because the value is still 0. I considered passing a literal 0 instead, but a named pz matches the px/py pattern and makes it easy to vary depth later. I should still search the rest of the class for any other use of spare1 through spare5 so nothing breaks. A check only needs to confirm that the ellipses render as before.